The effect classes expose their icon, title, tip, file check and file cleanup through methods named for graphics concepts. These are isAnimated, update, getTextureLayers, getInputCount and getType, and none of them does what its name says. Anyone reading or extending an effect is misled. The methods should carry names and documentation that match what they actually return or do.

Today BaseEffect documents getInputCount as a layer count, getTextureLayers as texture units, getType as a unit type, isAnimated as animation, and update as pre-render preparation. In MoneyEffect and the other effects, the bodies say otherwise. getTextureLayers returns a mipmap icon such as R.mipmap.mask_effect_moneyeye. getInputCount returns R.string.general_effect_title, and getType returns a tip string such as R.string.mask_tips_open_mouth, or 0 for no tip. isAnimated loops over frame filenames and returns false when one is missing. update deletes the effect's directory. I'm renaming these to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles, and rewriting the Javadoc to match.

This is a rename only, so no bodies change. The abstract declarations in BaseEffect and every subclass have to move together, including the TestEffect stub in RenderThreadTest. So do the comments that refer to the old names, such as "isAnimated is false afterwards" and the note in BombEffect that its frame counts must match. Every caller probably needs updating too. The existing tests should pass unchanged apart from the renamed overrides.